The PIN-confirmation handlers in the TV recommendations screen, and in many other activities and fragments, carry an annotation from an unclearly named package. That hides their role as event-bus subscribers. They should be marked with Otto's standard subscribe annotation, so readers and tooling see them as bus handlers.

Today TvRecommendationsActivity overrides onOkPin, taking a PinDialogFragment.PinRequest of any Parcelable, and only forwards to super. It is tagged with an annotation imported from an unclear package, f.g.a.h_2. Nothing in the name says the method is an event handler, so a reader cannot tell it is meant to receive the PIN result from the bus. The same odd annotation sits on onOkPin across the tv, grid, epg, recordings, search and player classes. I am replacing it everywhere with com.squareup.otto.Subscribe, and I will sweep the project for any import of f.g.a.h_2 left behind.

Some classes use the fully qualified annotation and others import it. I keep each file's style so the edits stay small. The method body and the @Override stay as they are. Whether Otto registers these activities on the bus is handled in the base classes and is worth checking there. Otto probably also requires that a subclass re-annotate an overriding handler, which is why this override exists only to be annotated. A useful test confirms that posting a PinRequest to the bus reaches onOkPin in this activity.